In the meeting search results list, rows sometimes show the wrong look after scrolling. A meeting that should appear in the default style can show the background or text colors of another meeting, such as accepted, declined or pending, because it is drawn in a row that earlier held that meeting. The meeting name used while building the list can also carry over from the previous meeting when the current one does not set it. Each row should always reflect only its own meeting's status and name, however the user scrolls or filters, so the list can be trusted at a glance.

The adapter's getView reuses convertView through a ViewHolder holding tv_time, tv_name, tv_day, tv_month, ll_agenda_event and ll_day_view. After setting the text, it runs status logic: accepted takes precedence over declined or canceled, and pending colors apply only in some cases. That logic changes backgrounds and text colors only on some branches. When a recycled row reaches a meeting that hits none of them, it keeps whatever the last meeting left. The default layout look is never put back.

To fix this, I record the inflated defaults once, when the holder is created. For the two LinearLayouts I store the background's ConstantState, guarding for a null background. For the four TextViews I store the ColorStateList from getTextColors. Then, on every bind, before the status branches run, I restore those defaults. I use a fresh drawable from ConstantState.newDrawable() rather than reusing one Drawable object. Status code that tints a background with a color filter (PorterDuff is imported) or mutates it would otherwise leak into the shared original. I use setBackgroundDrawable because it also takes null, and a small helper keeps the null check in one place. I considered hard-coding the default colors or resource ids in an else branch of each condition. That copies the layout's values into code and misses branches that change only some views, so restoring captured state covers every path.

In the loop that builds display names from list_meetings, meetingName is a variable that lives outside the iteration. It is only assigned when TopicID is non-blank or when the other name branches apply, so a meeting with no topic inherits the previous meeting's name. Resetting it to an empty string at the top of each iteration fixes that. I still need to check whether an empty name is handled sensibly further down, for example in search matching.

A test should bind an accepted or pending meeting to a row, then bind a plain meeting to the same recycled view. It should assert that the backgrounds and text colors match a freshly inflated row. A second test should check that a meeting without a TopicID following one with a TopicID gets no carried-over name.